In PanoDetailFragment, the parameters of onActiveChanged have names that do not match what the values mean: the first is called a previous index and the second a highlight index, though they are the newly active index and the previously active one. Anyone reading the logic can misjudge when the fragment scrolls or resets its playback state. The names should say what the values are, with behaviour left exactly as it is.

Today onActiveChanged takes (previousIndex, highlightIndex). It asserts via ebb.a that the two differ. It uses the second value twice. When the fragment is selected, the scroll view sits at the top and the value is negative, it scrolls the view down. When the fragment is not selected and the value equals panoIndex, it reverses the colour transition on detailsContainer and calls setPlayed(0) on playPauseButton. Those uses only make sense if the second value is the previously active index: a fragment that was active and has lost that role resets itself, and a negative value means nothing was active before. So the first value is probably the new active index. I should confirm that against the listener's declaration and its callers before relying on it.

I only rename the parameters, to activeIndex and previousActiveIndex, and update their uses. I do not reorder them or touch the conditions, so the behaviour stays the same. Other references to the first parameter inside the method still need checking so that the rename compiles. A test should pin down the two paths: the top-of-scroll case with a negative previous index, and the reset when the previous index equals panoIndex.